The scroll test that spawns Naruto from a spawn egg does not use the egg the way a player would. It builds a block-click context by hand and calls the item's use-on method directly, so it skips the normal click path. The test should place the egg the way a real right-click on the floor does, like the other tests that now drive the game through player actions, while still checking that exactly one Naruto appears near the player.

Right now the test puts the galdetra naruto_spawn_egg in the player's main hand and picks a floor position: one block below the player, shifted 5 along z. It then calls m_41661_ on the held stack with a UseOnContext it builds itself, wrapping a BlockHitResult that aims at the centre of that block from Direction.UP. This only exercises the item method. Whatever the real click path adds in front of it, such as the events other handlers listen to, is probably skipped. Several sibling tests in this change move the same way. Most direct m_6096_ calls and hand-posted EntityInteract events become game.act("interact"). Curios slot writes become game.act("equip …").

So I will call game.act("useon x y z"), passing the floor's m_123341_, m_123342_ and m_123343_ coordinates, and let the loader do the click. That makes the Direction, UseOnContext, BlockHitResult and Vec3 imports unused, so they go. I still need to check which face and hit point "useon" assumes. The old call hit the top face at the block centre. If the command uses some other face, the mob could spawn somewhere else, though the 8-block inflate on the player's box probably still covers it. The assertions stay as they are: exactly one Mob in range, and its type is galdetra:naruto.